In GuardBoardAdapter, the two avatar loads for each ranking row (the "from" user and the "to" user) go through a method on the image loader named only `a`. That name says nothing about what the call does, and it no longer matches the library API the rest of the app is moving to. Both avatars should load through the library's normal named display call, with no change to what users see.

Right now each row calls `imageLoader.a(url, imageView, ImageOptions.getAvatarOptions())` twice. The first call uses `item.fromHeadImg` and `mIvUserHeadView`. The second uses `item.toHeadImg` and `mIvBabyHeadView`. Both URLs are built with `ImageUrlUtils.getImageUrl(..., ImageSize.SIZE_200)`. Elsewhere the image loader is now referenced as `com.nostra13.universalimageloader.core.ImageLoader`, and options as `DisplayImageOptions`. So the single-letter overload probably won't resolve any more, and this adapter would stop compiling.

The argument shape is URL, target view, options. That fits `displayImage` exactly. I don't want `loadImage`: it takes a listener and hands back a bitmap without binding it to a view. That suits the Weibo share path in GrabRedEnvelopeActivity, but not a list row that has to recycle its ImageView.

The URL building, the avatar options, the `position + 4` rank text and the two click listeners all stay as they are. The listeners still call `listener.onUserIdClick` with the row's user ids. An empty or missing head image should behave as before, since the options are unchanged.

The other adapters and views that call `a` need the same treatment. I should also check the type of the `imageLoader` field in the base adapter. A test should confirm that the project compiles, and that the "from" and "to" avatars land in their own views rather than swapped.